When opening the database or preparing a statement fails, the cleanup in the finally blocks of the SQLite table helper class throws a NullPointerException. That exception replaces the original failure and crashes the caller instead of letting the intended error handling run. Cleanup should skip resources that were never created, so one failed step does not turn into a crash.

Each method in this class opens a Connection, then a Statement (or a ResultSet in the read method), inside a try block. The finally block calls stmtt.close() (or rs.close()) and then conn.close() unconditionally, and the catch around those calls handles only SQLException. If DriverManager, or whatever acquires the connection, throws first, conn and stmtt are probably still null. The close call then raises a NullPointerException, which the catch does not handle. It escapes the finally block and hides the original exception. The same happens when the connection opens but the statement or query fails, because stmtt or rs stays null.

I'm guarding each close with a null check on the same variable it closes, in all seven finally blocks, and leaving the empty SQLException catch as it is. Converting to try-with-resources would be cleaner, but it changes how the variables are declared and scoped in every method. Catching Exception broadly in the finally block would also swallow real problems. One gap remains: if stmtt.close() throws SQLException, conn.close() is skipped, because both calls share one try. I'm not changing that here. A test should force a connection failure, for example with a bad database path, and assert that the original exception or error handling comes through rather than a NullPointerException. It should also cover a statement failure after a successful connection.